The tint color-state-list code in ResourceHelper relies on a helper class, K0_2, whose members have meaningless names such as b, c, d, e and f_3. Some of these are state-set arrays and others are theme-color lookups, and nothing but the argument types tells them apart. This makes the priority-ordered ColorStateList construction hard to read and easy to get wrong. The code should use the standard appcompat theme color lookups and clearly named state sets, so a reader can see which state each entry covers and which color it gets. Tinting behavior must not change.

Today ResourceHelper builds several tint ColorStateLists through K0_2. Its static fields b, d, c, e and f_3 are used as state-set arrays. Its methods c(context, attr), b(context, attr) and d(context, attr) are used as theme-color lookups. Going by the argument types and the results, c returns an int color and b is used for the disabled entries, probably returning a disabled variant. The method d returns a ColorStateList, which the switch-track branch checks for null and isStateful. So the same letter means a state array in one place and a color getter in another. The member named c is the worst case, because as a field it is a state set and as a method it is a color lookup.

The real need is readability and maintainability, not a behavior fix. The surrounding comments already explain that entry order is priority, that the two middle states share a blended color, and that the last entry gets i itself. Those comments are only checkable if the state names are visible at the call site. I plan to map the lookups onto androidx.appcompat.widget.ThemeUtils. Method c becomes getThemeAttrColor, b becomes getDisabledThemeAttrColor, and d becomes getThemeAttrColorStateList. These are the appcompat helpers that this kind of tint-manager code normally uses. For the state arrays I introduce a small holder called ThemeStateSets with DISABLED, PRESSED, FOCUSED, CHECKED and EMPTY state sets. I judge field b to be disabled, d pressed, c focused, e checked and f_3 empty, based on where they sit and what the comments say. This mapping is an inference, and I need to confirm it against the actual contents of K0_2 before trusting it.

I considered renaming K0_2's members in place. But the lookups have a ready-made home in ThemeUtils, and splitting state sets from color lookups is exactly what makes the current code confusing. ThemeUtils may expose its own state-set constants, but they might not be accessible from here, so a dedicated holder avoids depending on that. ThemeStateSets is a new type in another file and has to be created alongside this change. The K0_2 import goes away. Other callers of K0_2 elsewhere still need a look before anyone considers removing it.

There are edge cases to watch. The arrays must keep exactly the same contents. For example, if EMPTY is not a zero-length array, the fallback entry would no longer match every state and the default color would vanish. The order in the default button list must stay disabled, pressed, focused, then empty. The switch-track branch must keep its null and isStateful guard, since getThemeAttrColorStateList can return null. The requireNoNulls call on the three-element array still holds because all three slots are assigned on both paths. The G.a_2.b blending and E.a_2.c calls stay untouched.

I also need to check that getDisabledThemeAttrColor matches K0_2.b's method semantics. If K0_2 applied a different disabled alpha, the disabled colors would shift slightly. That is the main behavioral risk.

A test should build each affected list from a known theme: the default button list, the switch track (ID 2131230826) on both the stateful and non-stateful text-color paths, and the two createColorStateList callers. It should assert the colors returned by getColorForState for the disabled, pressed, focused, checked and default states. Ideally it compares them against values captured before the change, so any drift in state-set contents or disabled alpha shows up.